The comments in HiltBaseFragment name methods and a class that do not exist in the code around them: k(), super.E, a check "in D", and ContextWrapperUtils. A reader cannot tell which real methods are meant. The comments should name the actual methods (getContext(), onAttach, onAttach(Activity)) and the actual class that sets the injected flag, so the notes about context wrapping and attach order can be followed.

The code is right. The comments are the problem. getContext() checks super.getContext() and the injected flag, but its comment talks about super.k(). onAttach(Context) calls super.onAttach(context) before initContext(), but its comment says super.E. initContext() builds the wrapper only when contextWrapper is null and warns that a later attach fails "the check in D". The javadoc on injected says the flag is set from ContextWrapperUtils. These names are unclear and match nothing nearby, so I am replacing each with the identifier the code actually uses. The check that fails on a later attach lives in onAttach(Activity). For the class that sets injected, I believe FragmentGetContextFix is the right name, but I should confirm it against the project before writing it down.

No behaviour changes. The null check, the injected flag, the order of calls in onAttach and the build-once guard in initContext all stay exactly as they are. There is no logic to test, so a clean compile is enough. Related comments in the delete-fragment listeners and dialog callbacks probably have the same kind of unclear method names, so I will fix them in the same pass to keep things consistent.